Opening the work recommendation dialog on a question that has a video is sluggish and can freeze the UI. Reading the video length blocks the main thread while the media is prepared. The MediaPlayer used for this is also never released, so each open leaks a player. In addition, the answer list's spacing keeps growing when the dialog is shown more than once, because the item spacing is applied again each time. The video length should still appear, the dialog should open without blocking, the player should be cleaned up, and answer spacing should stay constant.

Right now, when a question has a video, the dialog creates a MediaPlayer, sets the video as its data source and calls prepare() synchronously. It then reads getDuration(), logs it and writes the formatted time into queVideoTimes through TimeParse.timeParse. For a remote source, prepare() blocks until enough of the stream is fetched, and it does this on the UI thread while the dialog is being built. The player is also never released, on success or on IOException. The only thing it is used for is measuring the length, so every open leaves a native player behind.

I'm switching to prepareAsync() with an OnPreparedListener. The listener reads mp.getDuration(), logs it, sets the text and then releases the player. Because queVideoTimes is now captured by an anonymous class, it has to be declared final. An OnErrorListener releases the player and returns true, so a failed prepare neither leaks nor falls through to a completion callback. The IOException branch from setDataSource also releases the player. I could have used MediaMetadataRetriever, but on a network URL it also blocks, so it would need its own background thread. Async prepare stays close to the existing code. One edge case still needs a look: the dialog can be dismissed before onPrepared fires. In that case setText lands on a detached view. That is harmless, but the player still only gets released when a callback arrives.

The second problem is in the RecyclerView setup. An anonymous ItemDecoration that adds 10px on top and bottom is added unconditionally every time this setup code runs. If the setup runs more than once on the same rvAnswerContent, which is probably the case when the dialog is reused, the decorations stack and the spacing doubles, triples and so on. Guarding the call with getItemDecorationCount() == 0 keeps exactly one. I'd rather not remove and re-add, because the count check is simpler and nothing else should add decorations to this list. That is worth confirming in the adapter and layout code.

A test should check two things. First, showing the dialog with a video URL does not block, and the time text is filled in after preparation. Second, the player is released on success, on an error callback and on a bad data source. For the list, showing the dialog twice should leave getItemDecorationCount() at 1, with a 10px top and bottom offset on each item.